The Find What combo in the advanced find/replace panel throws when its history is rebuilt and the previously selected position no longer exists, for example when the history comes back empty or shorter. Rebuilding should never throw; it should just skip restoring an out-of-range selection.

Today the panel rebuilds m_findWhatChoice from a strings array. It turns a negative selectedIndex into 0 and then calls setSelectedIndex unconditionally. The comment admits this assumes the history is non-empty. When the rebuilt list is empty, index 0 is out of range. When the old index points past the end of a shorter list, it is out of range too. In both cases setSelectedIndex throws. Because the throw happens before addItemListener and addPopupMenuListener run, the combo is probably also left without its listeners.

I'll guard the call by comparing selectedIndex against getItemCount() and skip the selection when it is out of range. I prefer this to clamping the index to the last item, because silently picking a different entry could change what the user searches for. The existing -1 → 0 default stays. The listener re-registration must still run after the guard. A test should rebuild with an empty history, and with an index past a shorter history, expect no exception, and check that an in-range index is still restored.